The teenage authorization screen references the COUI bottom-sheet panel by unclear short names: the class `b_2` and the methods `y`, `u` and `z`. The dependency-injection entry point is reached through a `getInstance()` call. These references no longer line up with the libraries the module builds against. The screen should compile again and behave the same as before. The web panel must still open as a bottom sheet that does not close on an outside touch, and dismissing it must still clear the stored reference and report the result as before.

Right now `TeenageAuthActivity` builds its panel from `b_2()`. It calls `y(fragment)` to set the web fragment, `u(false)` so the sheet ignores outside touches, and `z { ... }` for the dismiss callback. That callback clears `mColorBottomSheetDialogFragment`, and the `isFinishing` check stops a cancel result from being sent while the activity is already closing. The field's type is `b_2?`. The DI component comes from `VerifySystemAppInject.getInstance()`. The panel and theme APIs in use now expose readable names: `COUIBottomSheetDialogFragment` with `setMainPanelFragment`, `setCanceledOnTouchOutside` and `setOnDismissListener`. `VerifySystemAppInject` now exposes a Kotlin-style `instance` property. With the old names the file probably no longer compiles.

I map each call one-to-one and keep the arguments: the same fragment, `false`, and the same lambda body. That way the dismiss logic and the `isFinishing` guard stay exactly as they are. I also change the import and the field type. I switch to `.instance` rather than keep a `getInstance()` shim, because other callers such as `VerifySysMainFragment` are moving to the property too. Inject has to run before the factory is read, so that order stays. `TeenageFragment` looks up the sheet by the "bottom_sheet" tag and has to use the same class name for its `is` check. Otherwise the lookup never matches and the finish-on-dismiss path breaks quietly. A test should show three things: the panel opens with the web fragment, it stays open on an outside touch, and dismissing it sends a cancel result only while the activity is not finishing.